The Surface's content lambda in SwatchDrawer is built with the older non-remembered composableLambda helper, as are composable lambdas in many other files. Each recomposition therefore makes a new lambda wrapper. The content should be held across recompositions through the Compose runtime's remembering factory, matching how the rest of the code is being brought in line.

Right now SwatchDrawer fills a SwatchContentLambda with swatchColor. After the store fence it passes ComposableLambdaKt.composableLambda(1991263321, content, compObj) to SurfaceKt.Surface as the content slot. That form takes no tracking flag and no changed-bits argument, so the wrapper is not remembered in the slot table the way current Compose runtime call sites expect. The same pattern turns up across the project under several helper names (ComposeUtils, ComposableLambda2, ComposableLambdas). I am moving all of them to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, called with the same key, tracked set to true, the content and composer, and 54 as the changed value.

Here I add the import and change only the call. The key, the fence, the Surface arguments (12582912, 98) and the skipCurrentGroup branch stay as they are. The other call sites get the same change, and each needs its import. A test should check that the swatch still renders after recomposition, and that a new swatchColor still shows up even though the lambda is remembered.